When the main screen refreshes and the server returns a shorter or empty news or hot-topics list, the screen keeps showing the old rows and buttons. Tapping them then does the wrong thing or crashes. An old news row opens the wrong article or goes out of range. A hot button whose entry no longer exists throws when tapped. Even on first load, if fewer than four hot entries arrive, tapping a later button crashes. Each row and button that is still on screen should keep opening the entry it was built for. A button with no entry behind it should simply do nothing.

In the refresh code, newsInfos and hotsInfos are fields that get reassigned from xmlpull on every refresh. The ListView adapter and the four ImageButton listeners are only replaced when the new list is non-null and non-empty. Otherwise the screen keeps its old adapter, images and listeners, which is intended. The trouble is that those old listeners read the fields at click time. After an empty refresh, the news click handler calls newsInfos.get(position) on the empty list and throws. The hot buttons call hotsInfos.get(1), get(2) and get(3) in the same way. When a refresh returns a shorter non-empty list, the rows are rebuilt, so positions match again. With a null or empty result, though, the old rows stay on screen while the field has changed underneath them.

The cause is that each listener reads the field at click time instead of the list it was built from. I will take a final local copy (shownNews, shownHots) inside each non-empty branch and have the anonymous listeners capture it. Then a row or button always resolves against the data it was made from. One alternative is to stop reassigning the fields when the result is empty. That would change what the rest of the class, and the test, observe in newsInfos and hotsInfos, and other code may depend on them holding the latest parse. Another is to clear the adapter on an empty refresh, which throws away content the user is still looking at. Capturing the list keeps the fields honest and the screen usable.

A separate problem exists even on the first load. The buttons are four fixed views, but the hot list can have fewer than four entries. Buttons 1 to 3 will check shownHots.size() against their index and return quietly when their entry is missing. Button 0 needs no guard, because the branch only runs when the list is non-empty. The comment above the block should say that a button past the end of the list opens nothing. The news comment should say that the click listener keeps its own list.

The capture relies on ParseMainInfo returning a fresh list on each call, since the captured list must not be mutated later. I will want to confirm that, along with what it returns for an empty or missing file. Another thread may also touch the refresh state, so isUpdating and the timer handler in myHandler still need a look. The listeners themselves only read an unchanging snapshot.

The test should run with a hots file of only two entries and check that button 3 starts no activity. It should then empty both feeds, wait for the current refresh to finish, and fire the 15-minute timer message through the handler. Once both fields are empty, clicking news row 1 and hot button 1 should still open the URLs from the original files.